The country repository reaches the application context in two different ways. It reads the bundled flag list through one context helper and opens the Room database through a companion accessor on App. Other parts of the app are moving to a single application instance, so this class should use that same entry point everywhere it needs a context. Reading national_flags.json and the country database lookups, inserts and counts should behave exactly as before. The goal is that no code path in this repository depends on a retired accessor.

Right now getCountries fills countryCache on first use. It reads "national_flags.json" through ImageLoader.readAsset, passing ContextProvider.INSTANCE.getContext(), and parses the text with Gson into a CommRespone. Separately, loadAllCountries, findByCode, the insert path and countCountries each call AppDatabase.getDatabase(App.Companion.getApp()). So the class mixes two context accessors. Neighbouring code such as the call cost dialog, the ad unit group and the search bar fragment is moving to App.instance as the one source of the application object. That makes the old accessors redundant, and they are probably on their way out.

The fix is a straight substitution. I'll pass App.instance to readAsset and to every AppDatabase.getDatabase call. App.instance is presumably itself a Context, given that SearchBarFragment can call getString on it directly, so no unwrapping is needed. I won't introduce a local cached context field, because that would duplicate the singleton and could hold a stale reference.

The Checks.checkExpressionNotNull messages still mention "BaseApplication.getApp()". That text is only diagnostic, so I'll leave it alone. There is one edge case: App.instance must be set before any repository call. I should check that App assigns it in onCreate ahead of anything that touches countries. Also, getCountries runs inside synchronized (this), and nothing about that locking changes. I also need to look for any other callers of ContextProvider or App.Companion.getApp and confirm they are migrated too. A test should confirm that getCountries still returns the parsed flag list and caches it, and that findByCode and countCountries hit the same database instance as before.